The duplicate scanners for images, and the others like them, report progress that runs too high: each successfully hashed file is counted twice, so the scanned count ends above the real number of files and folders. Each entry visited should count exactly once. The scan should also close every file it opens even when a read fails. The screen should never read a duplicates list that the background scan is still changing.

In scanDirectory, scannedFiles is bumped for every child of listFiles before the directory and suffix checks. For an image that hashes cleanly, it is bumped again right before progress.postValue, so hashed files count twice and the final figure overshoots. The fix I want is to drop that second increment and post the current value. That keeps "every entry counts once", including folders, skipped files and files whose read fails. Failed reads still post no progress, as before. The FileInputStream is opened in a plain try and never appears to be closed, even on an IOException from read. Switching to try-with-resources closes it on every exit without adding finally blocks. Also, duplicateGroups.postValue(duplicates) hands the live list to the main thread while this thread keeps calling addAll on it. Posting new ArrayList<>(duplicates) gives observers a snapshot instead.

The same three problems exist in the documents, others and audio view models, so they need the same treatment. Audio uses a pre-increment on filesScanned and probably needs a look to confirm where its first count happens. A test should scan a folder holding one image, one unrelated file and a subfolder, and check that progress ends at the number of entries visited. It should also check that a posted duplicates list doesn't change after later groups are found.